Composable invoker classes call an unclear helper, D0.B_2.u, to adjust changed flags before forwarding to composables. Its role can't be read from the name, and neither can the comments that mention it. Every such call site should read plainly as Compose's updateChangedFlags.

In ListComposableInvoker, invoke casts the composer and null-checks the incoming changed Integer. It then always computes the flags as D0.B_2.u(1) before calling ScreenComponents.SelectionSheet, and the comment repeats that opaque name. The same helper turns up across many invokers: ContentUpdateAction, ScreenWrapper, TitledRowLambda, and others. Each applies it to a constant or to stored flags, usually ORed with 1. That pattern matches Compose's updateChangedFlags, so I am pointing these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and rewording the comments to match.

I am not keeping a local alias, because that would keep the indirection. Here I use the fully qualified name, since this file has no import for it. Behaviour stays the same only if B_2.u really is an identity wrapper over updateChangedFlags, which I still need to confirm. One file also imports D0.ComposeRuntimeCalls, so that class needs a look too. A test should pin down that SelectionSheet gets the same flag value for input 1 as before.